For traffic fine collection, a marketer credited on the same branch and date both as handler (jb_id) and as referrer (yx_id) loses the handler figures, because the referrer update overwrites them. Both contributions should be summed on that performance row so the totals are correct.

Today the BIZ020 processor runs two UPDATE ... JOIN statements against the marketer performance table for the batch date. The first sets traffic_fine_collection_count and traffic_fine_collection_amount from the jb_id grouping. The second, updateYxSql, groups entries whose yx_id differs from jb_id, with amount computed from the rule and yx_percent. Its SET assigns source_data values directly, so on any row that both statements match, the handler figures are replaced. The order of execution therefore decides the result, and the two contributions are never combined.

I'll change the second statement's SET so each column becomes its current value plus the source value, and update the comment to match. I am not merging the two queries into one. The accumulate form is simpler, and the sibling processors follow the same pattern. If these columns can be NULL before the first statement runs, the addition would return NULL. I still need to check the column defaults or reset logic, and probably whether a rerun for the same date starts from zero. totalProcessedCount still counts a row touched by both statements twice. A test should seed one marketer as both jb_id and yx_id on one branch and date, and assert the summed count and amount.